A low kick to the left does not behave like one to the right. The ball drops out of its shot state almost at once, and on a slope it can get pushed downward. Leftward kicks should act as a mirror image of rightward ones.

In BallComponent, two spots read the sign of velocity.x as if the ball always travels right. The recovery check sets STATE_LOOSE when the ball is onGround and velocity.x < 50. A fast leftward kick has a large negative vx, so that test passes right away and the shot ends as it starts. The slope branch has the same problem. For a kick toward a slope that turns it upward, it adds velocity.x / 2 to velocity.y. A leftward kick makes that term negative, which takes height away instead of lifting the ball.

The fix is to use the speed, Math.abs(velocity.x), in both places. The halving of vx can stay as it is, because dividing keeps the sign and the horizontal direction stays correct. A test should kick the ball low to the left on flat ground, check that vx is strongly negative, advance the update a couple of short steps, and assert that the ball is still SHOOTING. A similar case for a leftward kick up a slope would also help.